Plus signs vanish from posted comments in the post detail page: anything like "C++" or "1+1=2" shows with spaces instead of "+". Comments should show their text exactly as written. Also, the detail page only stops listening for events when it stops while finishing, so a page destroyed another way can keep getting events after it is gone. It should always stop listening by the time it is destroyed.

In the comments adapter, the comment text first has every '%' not followed by two hex digits replaced with "%25", then goes through URLDecoder.decode so that escapes like %25 decode. That decoder treats '+' as a form-encoded space, so every literal plus in a comment turns into a space. I will escape '+' to "%2B" before decoding, and it will decode back to '+'. This runs after the '%' fix, so the "%" I insert is already followed by hex digits and is not escaped again. A real "%2B" the user typed still decodes to '+', as it does today. The chat text holder in another file has the same decode step, so it gets the same fix to stay consistent. A test should check that "a+b", "50% off" and "%2B" come out as "a+b", "50% off" and "+".

For EventBus, registration happens in onCreate, and the existing comment says it is only unregistered in onStop when finishing. I will add an unregister in onDestroy, guarded by isRegistered so it does not fail when onStop already unregistered. The comment at the registration needs updating to match.